The help panel's null-parent guards in show and setHelpSize compare getParent() against null cast to Component or Container. The casts add noise and force an import used for nothing else. The checks should read as plain null comparisons with behaviour unchanged.

In MainPane_Help, show returns early when getParent() equals a null cast to Component. setHelpSize stores getParent() in a Container local and returns early when that equals a null cast to Container. A null literal already compares against any reference type, so neither cast has any effect on the result. Once the Component cast goes, the java.awt.Component import has no purpose here. Container is still used for the local in setHelpSize, so that import stays. I am not rewriting the guards in another form, because the early returns and the comments explaining why a parent is needed are correct as they are.

AboutPane has the same pattern in showAbout and setAboutSize, so I am cleaning it up the same way for consistency. Behaviour does not change, so there is nothing new for a test to pin down. A check that show and showAbout return quietly with no parent would still hold.